The protein identifier's extra fields are named namespace, scope, category and suffix. These generic names hide what the fields actually hold: protein ID, entry name, gene and description. That makes the report-writing code hard to read and easy to get wrong. I want the fields named after what they contain, and report output must stay the same.

Identifier holds a name plus four strings called namespace, scope, category and suffix. Equality, hashing and ordering depend only on the name, and the class comment says so in those generic terms. The report writers, CombinedReportWriter and LabelQuantifier, write these four fields in order right after the name, as tab-separated columns or table cells. Reading those call sites, the positions correspond to protein ID, entry name, gene and description, but the field names say nothing about that.

I'll rename the fields to proteinId, entryName, gene and description. I'll rename the five-argument constructor's parameters to match, set the same four fields to empty strings in the name-only constructor, and update the class comment. A plain rename keeps the column order and output identical. Every reader of these fields has to be updated in the same change, including proteinColumns and the protein table and writer code in LabelQuantifier. Anything else that constructs Identifier positionally still needs a look, to confirm its argument order matches the new meanings. A test should check that report rows come out byte-for-byte the same as before, and that equality still ignores the four renamed fields.